When the devices sync request fails, either on the network or with a non-success status, listeners waiting for the sync result are never told. Every sync attempt, including failed ones, should report back as a sync result with no device list.

In syncDevices, onFailure and the non-successful branch of onResponse both call sendDevices(null, 0). That helper is probably the one for the plain devices fetch, so a failed sync likely posts the wrong event. Anything subscribed to SyncDevicesEvent then waits forever. The doc comment also only mentions the null list for 2xx codes other than 200, and says nothing about failures. I will send both failure paths through sendSyncedDevices(null) so they go out as SyncDevicesEvent, the same event the 2xx-but-not-200 case is documented to produce. I will also reword the comment to cover failures.

I am not merging this into sendDevices with a flag, because a separate sender keeps the two event types apart. The non-successful branch still throws its IOException after posting, so the event has to be sent before the throw. If sendSyncedDevices does not exist yet, I need to add it, and I should check that the success path uses it as well. A test should force a network failure and a 500 response, then check that one SyncDevicesEvent with a null list arrives and that no plain devices event is posted.